After opening the new-location screen from place search, the loading flag on the location search view model has to be turned off. Today this goes through an opaque state holder and an unclear two-argument call. The reset should go through the view model's standard state flow, so the loading indicator clears reliably.

In PlaceSearchContinuation, case 0 checks whether the t11 value is true. If so, it navigates to "location/new" through k31.j and then resets LocationSearchViewModel.loadingState to false. The field is currently typed as xw1, and the reset is loadingState.j(null, bool). That call is unclear: it probably does a compare-and-set with a null expected value. The view model's loadingState is probably moving to a kotlinx MutableStateFlow, so this call site has to follow and write the value with setValue(false).

I'm choosing a plain setValue over keeping some compare-and-set form, because the intent is an unconditional reset after navigating. The getClass() null check stays as it is. The other signature changes, such as BackgroundLocationPermissionAction now taking LocationSearchViewModel, point to the same typing cleanup. A test should check that when the flag is true, navigation to "location/new" happens and loadingState ends up false. When the flag is false, neither should happen.